ActionListenerAdapter's variant 0 dispatch still calls LPWebServer's result callback with a WebResponse cast. The adapter should instead delegate to LPWebServer's static entry point. That way it stops depending on the WebResponse type and no longer casts the payload itself.

In the switch on `this.variant`, case 0 currently casts `this.target` to LPWebServer and `o` to WebResponse, then calls the instance method `a`. That makes this adapter import `app.http.WebResponse` only for the cast. It also means a payload that is not a WebResponse fails here with a ClassCastException rather than in the server code. LPWebServer probably now exposes a static `a(LPWebServer, Object)`, matching the static style case 1 uses with `LPLiveShowViewModel.l`. I still need to confirm that signature and its return type on LPWebServer.

I will pass the target cast to LPWebServer plus the raw `o`, and drop the WebResponse import since nothing else here uses it. Cases 1 and the default stay as they are. A test should check that variant 0 still returns what LPWebServer produces for a valid response, and it should cover how a mismatched payload is handled now that the adapter no longer casts it.